The comment on the 416 handling in the HTTP data source describes the check as comparing the requested position with a Content-Range start. A 416 response has no start, only the document size. The comment should describe the real end-of-document case so readers aren't misled.

When the response is not successful, the code treats a 416 as a successful open if the requested position equals the value that `HttpRanges.contentRangeStart` pulls from the Content-Range header. It then marks the source opened, calls `transferStarted` and reads no body. The comment says this is a "start equals position" case. An unsatisfiable-range response carries Content-Range in the form "bytes */5000", with no start, only the full size. So the real meaning is "the caller asked to open exactly at the end of the document". I am rewording the comment to say that, using "bytes */5000" as the example. The return of length, or 0 when length is -1, stays as described.

The condition itself is unchanged. I still need to check that `contentRangeStart` returns the size for the "*/size" form rather than failing on it. A test should pin this down: position 5000 with a 416 and "bytes */5000" opens without reading a body.